When I turn off every channel in channel settings and come back, the channel list still shows the channels from before. It should show exactly the active channels each time it is rebuilt, and an empty list when none are active. Otherwise the screen contradicts the settings the user just saved.

Right now `populate()` gets the active rows from `mChannelDBAdapter.fetchActiveItems()` and builds the `ArrayList<Channel>`. It only creates a new `ChannelAdapter` and sets it on the `ListView` inside the `moveToFirst()` branch. When the cursor is empty, nothing touches the list. It keeps whatever adapter it had, so after returning from settings with everything deselected, the old entries stay on screen. The existing comment even describes this behavior.

The fix is to create the list before the `moveToFirst()` check and then always set the adapter and the item click listener after the loop, whether or not there are rows. I considered clearing the old adapter only in the empty case, but setting the adapter on every pass is simpler and treats both cases the same way. A null cursor still leaves the list alone. The cursor is still closed. A test should open settings, deselect all channels, return a cancelled result to this activity, and check that the list's adapter count is 0.